NNKernel gives different kernel values for the same data depending on whether rows are stored sparse or dense. Sparse rows leave out their zero hyperparameters and meta-features, and several comparisons in the kernel then go wrong. They decide whether two rows belong to the same data set, measure hyperparameter distance and measure data-set distance. The neighbour ranking also reads the wrong entries of the data-set distance table. Separately, a hyperparameter whose gradient is always zero turns its learned width into NaN, so predictions stop being finite. A sparse row should give exactly what its dense form gives, and constant hyperparameters should leave learning intact.

The neighbour count is the first thing I want to fix. For instance i it loops k over the row datasetDistances[instanceToDatasetMapping[i]]. Inside that loop, though, it compares myDist with datasetDistances[k][instanceToDatasetMapping[instances.numInstances()]]. That reads a column fixed by whatever mapping sits at position numInstances(), not the distances from i's own data set. The loop bound already names the row it means. So the comparison should read datasetDistances[instanceToDatasetMapping[i]][k], and numBetter then counts the data sets closer to i's data set.

The same-dataset check sets index1 and index2 to HYPERPARAMETER_INDEX_RANGE_MAX as array positions. For dense rows the position and the key agree. For a sparse row that omits zero hyperparameters, that position already lies past some meta-features, or past the end of the array. The loop also stops when either side runs out, so a nonzero meta-feature left over on the longer side is never checked. I want each index to start at the first key at or above HYPERPARAMETER_INDEX_RANGE_MAX. The merge should then run until both sides are exhausted. A key present on one side only, including after the other side is done, must hold 0, and shared keys must match.

The hyperparameter distance z has the matching flaw. It bounds i and j, which are positions, by HYPERPARAMETER_INDEX_RANGE_MAX instead of bounding keys1[i] and keys2[j]. It also skips keys present on one side only, which is exactly what a sparse row produces when the other row is zero there. A dense pair would contribute value squared over sigmaL squared for such a key, so the sparse path has to add the same. The loop then continues while either side still has a key below the limit. Inside, a side that is exhausted, or whose key is already at or above the limit, compares greater, so the other side's branch runs. That also keeps every sigmaL index below the limit. The data-set distance that accumulates nnValue already adds one-sided values. However, it quits as soon as either side is exhausted or either side reaches a meta-feature key. Any hyperparameters left on the other side are then dropped, so it gets the same loop shape.

I see the same three merge bugs in MultiKernelLearning, which is probably where this code was copied from. It gets the same treatment, so the two kernels stay consistent. I considered densifying rows before comparing. That would change every call site and cost memory for no gain, because a key-based merge that handles exhaustion on either side is all that is missing.

The learning step is an AdaGrad update. It divides learnRate by the square root of the accumulated squared gradient. If a hyperparameter is constant across all rows, its gradient is 0 every time, so sumL[d] stays 0. The step becomes infinity times zero, which is NaN, and sigmaL[d] is poisoned from then on. sigmaY has the same shape. When the sum is 0, every gradient so far was 0, so leaving the parameter unchanged is the honest result. I guard the step to 0 in that case. A nonzero first gradient still gives a step of exactly plus or minus learnRate.

Two tests should pin this down. The first builds a few small data sets twice, once dense and once sparse with only nonzero columns stored. With few enough neighbours that the data-set distances actually count, it checks that MultiKernelLearning and NNKernel give identical Gram matrices for both forms. The second includes one hyperparameter that is the same in every row, trains both learning variants, and asserts that the predictions are finite.